SupportController's contact-form and report posting functions return an opaque request wrapper type from an unclear package instead of a standard RxJava stream. Callers cannot compose, bind to a lifecycle or subscribe to the result the usual way. They should return a normal RxJava Observable carrying the API validation result.

Today postContactFormObservable and postReport build a request from supportClient, set it to subscribe on AppIO.scheduler, and hand it back typed as BoostRequest, imported from a package named "unnamed". Its meaning is unclear. The same cleanup is happening across the support and report code: coroutine and lifecycle helpers from that package are being swapped for GlobalScope, Dispatchers.IO and the project's own bindToLifecycle extension, and its subscriber helpers for plain lambdas. These two signatures are what remain here. The request chain already looks like an RxJava stream observed via AndroidSchedulers, so declaring the return type as Observable<APIValidationError> fits what the code builds, and a wrapper type would only hide it.

The bodies stay as they are, including the note that callers must subscribe for the post to happen. What needs checking is that supportClient.postForm and postReport really emit APIValidationError as an Observable rather than a Single or Completable. Callers that relied on BoostRequest-specific methods would need updating too. A test should confirm that nothing is posted until subscription, and that a validation error reaches the subscriber.